The adapter for the "other payroll provider" row refers to a label property that the item model does not declare, so the code does not compile and the row's label cannot be bound. The adapter and the model should agree, so the row shows its icon and text again.

Today `OtherPayrollProviderAdapter` builds its default `otherProviderItem` with `modifier = UiText.RawText("")`. When binding, it passes `item.modifier` to `setLocalizedText` on `otherPayrollProviderTextView`. But `PayrollProvidersViewModel.OtherPayrollProviderItem` declares `iconRes` and `title`, not `modifier`, so both the named argument and the property read fail. The model is being renamed from `title` to `text` in the same pass, so I point the adapter at `text` in both places. Keeping `title` and fixing only the adapter would also compile, but `text` describes what the field actually is: the row's displayed label. `modifier` is the least fitting name, since it suggests styling rather than content.

The default item stays an empty `RawText` with `iconRes = 0`, so nothing changes before real data arrives. Any other code that constructs `OtherPayrollProviderItem` with `title =` or reads `.title` probably needs the same update, and I still need to check for that. A test should pin down that binding an item puts its text into `otherPayrollProviderTextView` and applies `iconRes` to `iconView`.